The star search results list misbehaves when requests overlap or fail. If the user changes the keyword or pages quickly, a slow older response can land on top of newer results. A failed page load leaves the list stuck in its loading state, or it skips that page on the next scroll. Stale responses should be ignored, and failures should let the user retry the same page.

Right now the search request posts `keyString`, `pageIndex` and `pageSize`, and `onResponse` applies whatever comes back to `starList` and the adapter. It never checks whether the fragment has since moved to another keyword or page. Page 1 is cleared only when its response arrives, so a late reply for an old query can clear or refill the list under the current one. There is also no `onError` override. When a request fails, nothing calls `recyleShop.notifyMoreFinish`. The load-more view probably stays busy, and the `pageIndex` that was incremented for the next page is never rolled back. I also see that when the response branch for a missing or unsuccessful result is taken, the bottom loading indicator is left visible.

I'll capture the page and keyword in final locals at request time. Both `onResponse` and a new `onError(Call, Exception)` will return early if `pageIndex` or `keyString` no longer match, using `TextUtils.equals` to handle a null keyword. That is simpler than cancelling in-flight OkHttp calls through `PostTools`, whose API I'd still need to check. For a current request that fails, I'll step `pageIndex` back when it is above 1, so the next scroll retries the same page. Then I'll call `notifyMoreFinish(hasMore)` so the list leaves its loading state. The empty-result else branch will hide the bottom view. A test should check that a reply for an old keyword leaves the list alone, and that an error on page 2 resets `pageIndex` to 1 and ends loading.